The settings screen loses or misreports several choices. Ticking "hide controls while scrolling" is not remembered after leaving and reopening the screen. Picking a background or text colour from the lists does not update the colour preview cards. After reopening, the mirror-mode button shows "Horizontally" but pressing it does not switch to vertical as expected. Loading a saved setting can leave the wrong orientation selected and saved. Ad-free users can still see an empty native ad area. Every setting should persist, display correctly and round-trip through saved sets, and ad-free users should see no ad container.

SettingActivity has one listener per setting, and most of them write straight to AppPref. checkHideControlScroll is an exception. The screen sets its checked state from isHideControl when it populates the controls, but nothing listens for the user toggling it. The choice is never stored, so the box comes back unticked on the next open. I'll give it the same kind of listener as checkHideTime and checkTapToPlay. The listener updates isHideControl and calls AppPref.setHideControl, so the value is saved the moment it changes, like the other boxes.

The colour adapters' click handlers update the adapter position, AppPref and modalScript, but they never touch cardBgColor or cardTxtColor. The preview cards therefore keep their old colour until the screen is rebuilt. The cheapest fix is to call setCardBackgroundColor with the parsed colour string in each handler, next to the existing pref write. That puts the preview in step with the value being saved. Color.parseColor relies on the list entries being valid colour strings. The test already parses them the same way, so the assertion compares the same integer.

For mirror mode, the populate code sets btnMirrorMode's text from isMirroredMode but leaves its checked state alone. The button's text and its internal state probably disagree after a reopen, so the first press after reopening toggles the wrong way. I'll set the checked state from isMirroredMode alongside the text. I'm not adding separate bookkeeping, because the button's own state is what its click logic presumably reads.

setOrientation re-checks each radio button by comparing against orientation. When it runs with the group's change listener still attached, each programmatic setChecked that changes a button's state fires that listener. That probably rewrites orientation partway through, so a loaded "reverse portrait" can end up overwritten. I'll clear rbGroup's listener at the top of setOrientation. I still need to confirm where the listener is attached. If setOrientation runs after setup, the listener has to be reattached afterwards. Otherwise the user's radio taps would stop saving, so I'll check the call order before relying on this.

In refreshAd, the ad-free branch returns early without hiding nativeAdMainLayout. Whatever visibility the layout has in XML stays as it is. Hiding it inside that branch is the smallest change. I prefer it to restructuring the ad-loading path, which also handles the non-ad-free case.

The tests should pin each of these down. After clicking colour rows 2 and 3, the two cards should show exactly those list colours. The hide-controls box should be ticked after a reopen. Pressing the mirror button once after reopening should give "Vertically" and a false AppPref.isMirrorHorizontal. For saved sets, I'll save with reverse portrait, switch to landscape, then load. The reverse-portrait radio should be checked and AppPref.getOrientation should return 3. For ads, after marking the user ad-free, a fresh settings screen should have nativeAdMainLayout GONE. That case covers the path where refreshAd returns early.